On the home screen list, item descriptions with a custom text size come out far too large. Also, recycled rows sometimes show a content-type or scraper icon left over from a previously bound item. Descriptions should render at the intended size, and each row should show only its own icons.

When binding an item, the view holder reads mDescriptionTextSizeResource with getDimensionPixelSize, which returns pixels. It then passes that number to setTextSize with TypedValue.COMPLEX_UNIT_SP, so the value gets scaled a second time by density and font scale. The fix is to keep getDimensionPixelSize and pass COMPLEX_UNIT_PX, since that value is already in pixels. The other choice, reading the dimension as a raw sp number, would mean undoing the resource's own conversion, which is harder to follow.

The icon problem comes from view recycling. Later code decides whether to show the scraper icon or the plain content-type icon, and probably only makes one of them visible, so a view shown for an earlier item stays shown. I'll set both mContentTypeScraper and mContentType to GONE before the icon is chosen, with a null check on each because a layout may lack them. A test should bind an item with a scraper type and then one without, and check that no stale icon remains.